In TransactionPrintKitImpl, the fallback host index used when a transaction carries no host index is a bare literal 0. It is repeated in the approved, declined, communication-error and approved-balance print paths. The default is a meaningful value, since host 0 is the host used for the PAN mask lookup. Scattered across four places, it is hard to spot, hard to keep consistent and easy to change in one path but not the others. I want all four paths to take the default from one shared, named definition, and receipt behaviour must stay the same.

Today each of the four print entry points computes hostIndex the same way: transactionData.hostIndex?.toLong(), falling back to the literal 0 through the elvis operator. That value then feeds the mask lookup for the PAN. A comment in printApprovedTransaction already explains that host 0 is used when no host index is present. The meaning therefore lives in a comment in one method, while the number itself is copied into printDeclinedTransaction, printCommunicationError and printApprovedBalanceTransaction. No single place defines that 0.

I plan to reference a named default host index from the package's Constants object, com.alnolix.ingp.printkit.Constants, in all four places, and to add the import. That object is probably where other shared print-kit values already live, so it fits better than a private val inside this class. The value must stay 0 so that masking and receipts do not change. I still need to check whether Constants already has such an entry and add it if it doesn't. One type detail needs care. The left side of the elvis is Long?, so the literal 0 currently widens to a Long. The new constant should be declared as a Long (0L), or be a type that gives Long on both sides. Otherwise hostIndex could be inferred as a common supertype and break the calls that take it. It also should not collide with any similarly named constant in com.alnolix.seafworkflow.

I considered a small helper that reads the host index from transactionInput, since the whole expression repeats. The task is only about giving the default a single definition, though, so I am leaving the four expressions inline. The early returns stay exactly where they are, including the allowPrintDeclined and allowPrintCommError checks that come before the host index is read.

Tests should pin down the fallback. For each of the four methods, a transaction with a null hostIndex should mask the PAN as host 0 would. A transaction with an explicit hostIndex should still use that value.